On Android 7 and later, the Q Memo switch in home settings loses its custom switch handling and falls back to default behavior. It should be found and bound correctly on both newer and older Android versions, so toggling behaves the same everywhere.

QMemoSwitchPreference looks up the framework switch by resolving the id name "switchWidget" in the "android" package through getIdentifier. Starting with N, the framework names this id "switch_widget", so the lookup probably returns no view on those releases. The guard then fails because checkableView is null, and the custom Switch binding is skipped silently. The result is default binding instead of the listener-driven behavior the class expects.

I'll choose the id name based on Build.VERSION.SDK_INT compared with VERSION_CODES.N. That needs the Build import, and the comment should mention both names. Another option is to try one name and retry with the other if getIdentifier returns 0. The version check is simpler and makes the intent clear. The existing null and instanceof Switch checks stay in place, so an unexpected layout still falls back to the default binding. A test should verify that on an N+ device the resolved view is a Switch and that the custom binding applies, and that pre-N devices still resolve "switchWidget". Other preferences that use the same lookup probably need the same fix and are worth checking.